The enum for what a promotion leads to is named ContentType2. That name is unclear and says nothing about its purpose. Give it a name that describes promotion targets so that the Promotion model and the promotion screens read clearly. Behaviour and JSON mapping must stay unchanged.

The enum ContentType2 in the types package lists what a promotion leads to, such as TV_CHANNEL, RADIO_CHANNEL and EPG_ENTRY. Promotion stores its "type" JSON field as that enum and exposes it through getType(). PromotionsHelper and PromotionsActivity compare the value against SUBSCRIPTION_PACKAGE to pick button text or to show the subscriptions-unavailable message. The trailing "2" gives readers nothing, and it invites confusion with any other content-type enum. I am renaming the enum to PromotionType and keeping its constants as they are. I prefer this to folding it into some other type, because that could change which values deserialize.

The enum's doc comment says Jackson maps the constants by name, so renaming the class does not affect parsing. Only constant names would matter, and they stay the same. Along with the enum I update Promotion's import, its field and getType()'s return type, and the comparisons and imports in PromotionsHelper and PromotionsActivity. Any other reference to ContentType2 still needs a search. A test should deserialize a promotion whose type is SUBSCRIPTION_PACKAGE and check that getType() returns PromotionType.SUBSCRIPTION_PACKAGE.